Keys derived by the AES-256 Kerberos cipher class do not match those produced by other Kerberos implementations for the same password, salt and iteration count, so tickets and keytabs don't interoperate. Both string-to-key and the derivation of usage keys from a base key seem to be wrong. The class should produce exactly the keys the AES Kerberos encryption spec defines, so that its results agree with published test vectors and with peers using other implementations. The AES-128 variant has the same faults and should be corrected in the same way.

There are three separate faults. The first is in the key derivation routine. It encrypts the constant repeatedly with `cipherCbc`. It fills `Y` up to `RANDOM_TO_KEY_INPUT_LENGTH` bytes and then passes `Y` through `randomToKey`. For AES, random-to-key is the identity, and the derived output must be as long as the AES key itself. Whatever `randomToKey` does to `Y` here, and whatever length that input constant holds, it is the wrong model for AES. I will size `Y` and the loop bounds by `KEY_LENGTH` and return `Y` unchanged. The same-block-size constant path and the clearing of `X` and `rawKey` stay as they are.

The second fault is in the PBKDF2-style string-to-key. PBKDF2 defines c iterations in total: U1 comes from the salt and block index, and each later Ui is an HMAC of the one before, for i from 2 to c. Both block loops run `for (int i = 2; i < c; i++)`, so each block misses its last iteration. I will make the bound inclusive in both loops. When c is 1, neither loop runs under either form, so that case stays the same.

The third fault is in how T1 and T2 are laid out into `newDK`. The buffer is `r * 12 * 2` bytes, which suggests each T block is 12 bytes long, probably the truncated HMAC. The copies, however, step by 8 bytes. Each T2 then overwrites the tail of the T1 before it, and the end of the buffer is never filled. Stepping the offsets by 12 makes the blocks sit one after another, as PBKDF2 concatenates them. I should still confirm that `T1.length` really is 12 and that the final copy into the derived key takes the right prefix.

The AES-128 cipher needs the same fixes: a 16-byte derivation with no key expansion, and the inclusive iteration bound. Its zero IV also becomes a full 16-byte block. While there, checksum comparisons in that class and in `Des3EType` switch to `MessageDigest.isEqual`. Whether this class compares its checksums the same way still needs a look. All these changes alter every key derived from a password. Keys that this code already stored are probably invalid afterwards, which is worth noting for users. A test should pin string-to-key output for both AES sizes against known-answer vectors, including an iteration count of 1 and a larger one. It should also pin DK output for a usage constant of exactly one block and one that needs expanding. Finally, it should check that the derived key length equals the AES key length.